The UML reader is too forgiving. If the UML file cannot be parsed, the error is only printed, and the tool carries on with an empty or half-filled model. Migrations then get generated as though those classes never existed. The reader should stop with a clear error that names the file.

Two modelling cases also come out wrong. A class's attributes currently include those of classes nested inside it. An attribute whose type is a class sharing its package with other classes is not typed by that class's name. Both produce incorrect generated tables.

Right now the constructor wraps all parsing in one catch that calls printStackTrace. Any failure leaves typeMap and the class and property maps holding whatever was filled before the exception. Downstream, a partly read model looks like a model that simply lacks some classes, so the generator would write migrations that drop or never create them. I'll rethrow as an IllegalStateException that carries filePath and the cause's message, and I'll update the class comment to match. This fits the other components, which stop swallowing errors the same way, so a failure reaches the user instead of a wrong migration.

The attribute collection calls getElementsByTagName("ownedAttribute") on the class element, which returns every descendant. A nested class's properties therefore land in its outer class. The narrowest fix keeps the existing loop and also requires propertyElement.getParentNode() == classElement, next to the uml:Property check. Since it sits in the same condition, no placeholder gets added for a skipped element. That keeps the index alignment between propertyElements and getProperties() that the nearby comment depends on. I still need to check that getProperties() was built from direct children only, or the positions will drift the other way.

For type resolution, both branches that match typeIdRef to a class call getPackageForClassId and return formatPackageName unconditionally. When a class shares its package with others, getPackageForClassId apparently gives "Unknown", and the attribute ends up typed by a formatted "Unknown" rather than the class. I'll return the package name only when it is not "Unknown" and otherwise fall through to typeMap.getOrDefault(typeIdRef, "Unknown"). That probably holds the class's declared name, but I should confirm typeMap records class names and not just data types. If it doesn't, the result is still "Unknown". I'll adjust the fallback comment so it covers both data types and shared-package classes.

Tests should pin down three things. First, a class that gains a sibling in its package (for example, adding a CatalogNote next to Catalog) still types order.catalog by the class name in the first migration. Second, a nested class's attribute does not appear among its outer class's columns. Third, a malformed UML file makes generation fail with the "could not be read" message rather than produce output.